The navigator screen and the settings screen make their HTTP requests through `HttpUtils_2` instead of the stock xUtils `HttpUtils`, while the new data loaders use `HttpUtils`. These two screens should send their requests through the standard client too, so the app has a single HTTP client.

Today, in `ISSNavigatorActivity`, a background task's `doInBackground` builds an `HttpUtils_2`. It sets `configCurrentHttpCacheExpiry(10000)` on it, so repeated identical queries within 10 s can be answered from the cache. `SettingActivity` builds an `HttpUtils_2` too and calls `download` on it. It is unclear why there is a separate `HttpUtils_2` class at all. The new `DataLoader` and `JuheDataLoader` both call `new HttpUtils().send(...)`, so having the two classes side by side means two clients to keep in step. I am switching both the import and the constructor to `HttpUtils` rather than keeping `HttpUtils_2`. These call sites only use `configCurrentHttpCacheExpiry`, `send` and `download`, which `HttpUtils` should probably offer with the same signatures.

That still needs a check when compiling. I also need to confirm that the 10 s cache expiry behaves the same way on `HttpUtils`. After that, I should search the project for other uses of `HttpUtils_2`, since it can only be dropped once nothing refers to it. A quick manual check should confirm that the navigator query still returns results and that the settings download still writes to `Constant.IMAGES_DIR`.